Right-clicking a block that has a configured loot table sends two open requests to the server, one for the main hand and one for the off hand. This produces duplicate handling, such as a spurious cooldown message right after looting. Each click should send exactly one request.

The client handler listens for right-clicks on blocks. When LootTableManager.hasLootTable(blockName) is true, it sends an OpenLootChestPacket through NetworkHandler.INSTANCE and cancels the event. Forge fires this event once per hand, so a single click sends the packet twice. The server opens and records the loot on the first packet. The second packet then hits the cooldown and probably produces the "Cooldown" chat message, or a second menu open. I will send the packet only when event.getHand() is InteractionHand.MAIN_HAND. I still cancel the event for both hands so neither hand falls back to the vanilla action. Filtering on the server instead would need state per player and per tick, so the client is the right place to stop it.

The server also receives the click itself. A server-side RightClickBlock handler should cancel the default action for blocks with loot tables too. The packet handler should refuse positions in unloaded chunks, so that reading the block does not load them. It should also open the menu only when the block entity really is a MenuProvider. Tests should cover this: a second click during cooldown opens no menu and yields exactly one message, and a packet for a far-away position leaves that chunk unloaded.